On the product detail screen, selecting or deselecting a spec option sometimes changes the wrong spec group. This happens when one group's selected value matches the text of another group's value, or a substring of it. When a product has only one unit, the remaining unit switch gets the wrong background. The cart id lookup can also pick a cart line belonging to a different SKU of the same product. Selection should update only the intended group, the single-unit switch should look right, and the cart line should be the one for the current SKU.

currentSkuIndex is a comma-separated string with one id per spec group. When an attribute in group b is picked, the code splits the string into ls and then calls currentSkuIndex.replace(ls[b], attr.id). On long click it calls replace(ls[b], "*$b") instead. String.replace rewrites every occurrence of that text anywhere in the string. If two groups hold the same id, both change. If ls[b] is "1" and another entry is "12", part of the other entry is rewritten too. My fix is to copy ls into a mutable list, set only index b, and join it back with commas. This is positional and does not depend on the text being unique. The existing comment says the "*b" placeholder is matched by text, so I'll reword it to say only entry b is rewritten. I'm assuming b is within range of the split list, as the current ls[b] access already does.

In the units branch, when product.units.size is 1, switchRight is hidden and then given the full-width background. That background belongs on switchLeft, the visible switch. The else branch already styles both switches and stays as it is.

The cart loop matches on goodsId alone, so the last cart item for the product wins and its skuId overwrites currentSku.id. With several SKUs of one product in the cart, that can select the wrong line and switch the user's SKU. I'll require p.skuId == currentSku.id as well. Because the ids are then equal, the assignment to currentSku.id becomes a no-op, which is harmless. Tests should check three things. First, picking a value in one group leaves other groups alone when they share an id or a prefix. Second, long-click placeholders land at the right position. Third, the cart id is found for the selected SKU only.